On the location picker screen, the keyword search and the nearby-places list at the bottom interfere with each other. Once the user types in the search box, the bottom list no longer gets its own results, and answers can land in the wrong list. A search that finishes after the box is cleared can still fill the keyword list with stale entries. Each list should show only its own results, a cleared box should not be refilled by a late answer, and nothing should keep running after the screen closes.

Right now one `PoiSearch`, `mPoiSearch`, serves both lists. It holds only one result listener. In the text-change handler, every non-empty keystroke calls `setOnGetPoiSearchResultListener` on `mPoiSearch`, which replaces the listener that feeds the bottom nearby list. After that, any nearby search started from a map click or location update probably delivers its answer to the keyword handler, and the bottom list stops updating. There is also a timing problem. When the text becomes empty, the handler shows `llMap` and hides `recycViewSearch`, but a search already in flight still completes later and fills the keyword list.

I could try to reinstall the nearby listener whenever the keyword box is cleared. That is fragile, because whichever listener is installed when an answer arrives decides where it goes, no matter which request it belongs to. Since each instance holds one listener, the clean fix is a second instance, `mKeywordSearch`, that the keyword path uses for both the listener and `searchNearby`. `mPoiSearch` then stays dedicated to the bottom list. The search options stay the same: untrimmed keyword, nearest first, centred on `clickLocation` or else `currentLocation`.

For late answers, the keyword listener returns early when the trimmed input is empty, so a result arriving after the user clears the box does nothing. Existing behaviour stays as it is: a null or empty result keeps the previous entries but still shows the list. Both instances need `destroy()` in `onDestroy` next to `mapView.onDestroy()`. I should still check the other places that touch `mPoiSearch` to confirm that none of them relies on the keyword listener. A test should type a keyword, trigger a nearby search, and check that each list gets only its own results. It should also clear the box before a keyword answer arrives and check that the keyword list is not refilled.